On the home page, the notice strip shows the device registration notice ("Register this device to keep access"), but tapping it does nothing. A notice that carries a link should open that link when tapped, so users can reach the device registration page and keep their access.

Today the notice layout builds one TextView per notice and attaches a click listener only when the notice type is "install_cert". Any other notice stays inert, even when it carries a link. The registration notice is such a case. I plan to add a second branch: when msg.link is non-empty and the layout's context is an Activity, the tap hands off to Navigator.navigateTo with the link and linkTitle. I route through Navigator rather than starting a webview by hand, so that a scheme such as corplink://device_apply probably resolves the same way it does elsewhere. The "install_cert" check comes first, so certificate notices keep their current behaviour. Notices with no link, or a context that is not an Activity, stay unclickable.

The test seeds the lab link corplink://device_apply and a ticket strategy key, then launches home and waits for the notice text. It finds that TextView among the children of layoutNotifyInfo and clicks it. It then asserts that CommonWebviewActivity starts with the url extra pointing at /h5/device_apply/ on the test server.